The dispatch code in `MultiListener` imports `CameraControl` and `TaskRunnable` under local aliases (`CaptureOptionsControl`, `OptionsTask`). A reader has to translate these back to the real classes. Use the real class names so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now `MultiListener` imports `app.dispatch.CameraControl as CaptureOptionsControl` and `app.dispatch.TaskRunnable as OptionsTask`. In the branch for case 1 it casts `target` to the alias, reads `control.executor`, builds `OptionsTask(0, control, p0)`, runs it on that executor and returns "addCaptureRequestOptions". The aliases add no meaning, and the surrounding code is also dropping `as` aliases elsewhere. The cleanest fix is to import both classes under their own names and use those names at the cast and the constructor call. That works if nothing else in this file is already called `CameraControl` or `TaskRunnable`. I still need to check that, because a clash would force a fully qualified name instead, the way the other file does for `app.taskrunner.TaskRunnable`.

Nothing at runtime changes. The same types are cast and constructed with the same arguments, and the task still goes to the control's executor rather than running on the caller's thread. There is no new behaviour to test. The existing tests for the `addCaptureRequestOptions` dispatch should pass unchanged, and the file should compile cleanly.